The cross-promo dialog on the main screen sometimes never appears. The promo image is requested, but the callback that should show the dialog does not run, so the promo is silently skipped. The dialog should show reliably whenever a cross-promo is available and has not yet been displayed, because a missed promo is lost exposure.

Right now, when CrossPromoManager.getFirstCrossPromo() returns a promo and mIsCrossPromoDisplayed is false, the code builds an anonymous Picasso Target as a local variable and passes it to into(). Picasso holds Target instances only weakly. Once the method returns, nothing else references that local target, so it can be garbage-collected before the image finishes loading. When that happens, onBitmapLoaded never fires and the promo dialog is never shown. This explains the intermittent behaviour: it depends on when GC runs.

The fix is to keep a strong reference for as long as the activity lives. I'll store the target in a new MainActivity field, mCrossPromoTarget, and pass that field to into(). The callback body stays as it is, including its guard against showing the dialog when the activity state no longer allows it. An ImageView-based load isn't a fit here, since the bitmap goes into a dialog. A test should confirm that onBitmapLoaded runs, and the dialog appears, even when a GC is forced between the request and the load completing.